The parking summary details screen no longer builds. The shared row, header and option widgets it fills have renamed their parameters, and the parking domain type for the transaction mode has been renamed, so the summary mapper does not compile. The history details screen has already been moved over.

Two labels on the summary are also wrong. The expiry row should say the ticket is valid until that time, not show a plain end-time label. The row showing the limit mode should be captioned as the parking type.

The summary should match the history details screen in both wording and structure, and it must build again.

The summary mapper builds a details screen from a parking summary response. It produces optional rows for product, stop time, expiry and limit mode, a header keyed on startTime, and a confirmation option. Each optional row hangs off a nullable field: account, endTime, transactionType and startTime. It still calls MultiTitleRow with title/content, AmountHeader with startDate/endDate, and ImageDescriptionOption with icon/title. It also switches on ParkingLimitOption. Those names have changed elsewhere, which breaks compilation. The labels are a second problem. The expiry row reuses historyDetails.endTime, and the limit row is captioned with historyDetails.limitType. limitType probably reads as a limit value rather than a caption for the row.

The history item mapper has already been migrated, so I will follow it exactly rather than add compatibility overloads to the widgets. Old-name shims would keep two vocabularies alive in shared widget code for the sake of one caller.

The mapping is mostly one-to-one. For MultiTitleRow, the label moves to caption and the value moves to title. For AmountHeader, the date becomes title, the formatted price becomes subtitle, and id is passed as null, as the history header does. ImageDescriptionOption takes iconName and descriptionText. The when over transactionType switches to ParkingType with the same three branches, NOLIMIT, TIME and LIMIT. The expiry label becomes ticketValidTo() and the limit caption becomes parkingType(), both matching the history mapper. The stop-time and expiry rows use positional arguments. The history mapper passes its label first positionally, which points to caption being the first parameter, but I still want to confirm that against the widget's signature so the label and value are not swapped silently.

The null behaviour must stay as it is. No account means no product row. No endTime means no expiry row. No transactionType means no limit row. No startTime means no header. A missing finalPrice still falls back to empty rich text in the subtitle. The product description is still the account number passed through AccountNumberFormatter, and the header amount is still the vehicle label.

Tests should pin down several things:
- each ParkingType value maps to its noLimit, timeLimit or amountLimit text
- the expiry caption is the ticket-valid-to text
- the limit caption is the parking-type text
- the header carries the date as title, the price as subtitle (empty when the price is null) and a null id
- each nullable field produces no row when it is absent
- the confirmation option uses the confirmation icon and the confirmation text, with ConfirmAction

A parallel check against the history mapper's output for equivalent data would catch the two screens drifting apart.